When the reply and comment popups open in the viewpoint list screen, the soft keyboard is toggled with a bare number as the hide flag. Nobody reading the code can tell what that value means or whether it is correct. It should use the named framework flag so the intent is clear, with keyboard behaviour left unchanged.

In both branches, the reply popup and the comment popup, the code shows the popup at the bottom of the window that holds R.id.ll_comment. It then gets the InputMethodManager and calls toggleSoftInput(0, 2). The first argument holds the show flags and the second the hide flags. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I swap in that constant at both call sites. The compiled value is the same, so the keyboard behaves exactly as it does now. The only gain is readability, and a reviewer no longer has to look up what 2 means.

I could instead move to showSoftInput on the popup's EditText, or drop toggleSoftInput, which is deprecated on newer API levels. Either would change behaviour and needs its own look, so I keep this to naming the flag. Nothing else in the file needs to change for this. A manual check that the keyboard still appears when each popup opens is enough, since there is no new logic to unit test.